The notes screen code, and code near it, carries clutter that makes it harder to read than it needs to be. There are locals that only alias `this` or another local, a local copied from an unused `path` field, casts on `null` arguments that the compiler does not need, and lookups whose results are thrown away. A comment even has to explain that `tags` and `text` are the same row as `title`. I want this noise gone so the code says plainly what it does. Behaviour must stay the same: note rows, copy, export, edit and delete should all work exactly as before.

In `NotesPage.showNote`, one `Row` is built for each note. The locals `tags` and `text` are only aliases of `title`, so the comment has to warn the reader that all three are the same row. In `dispatchResult`, case 1 copies `this.path` into a local that nothing reads. Case 5 sets up `page = this` just to walk `page.notes`. Case 4 does the same with `page2`. `showMenu` passes `(OptionPicker) null`. None of these change behaviour. They only hide what the code really does.

I plan to write the three `setText` calls straight against `title` and shorten the comment. The `page`/`page2` aliases go, and the code will use `notes` and `focusIndex` directly. The unused `path` local also goes, and once nothing reads `Screen.path` I can remove that field too. Before removing it I still need to check that no other screen or subclass reads it. The `null` casts can go only where they do no work. `dispatchResult` and `addItem` probably have a single overload each, so a bare `null` resolves the same way. I have to confirm that, because a second overload would turn a bare `null` into an ambiguous call. The same kind of cleanup applies in the sibling classes: unused `StatusNames` locals in `Room`, the dead `occupants.elementAt` loop in `getMemberField`, redundant casts on `session.getRoom`, and the unused `doNothing` in `ItemForm`.

Some edge cases need care. In case 4, the note is removed at `focusIndex` before `refreshAll`, and that order has to stay. In `ParticipantListItem` case 19, the `room.findOccupant(nick)` result is discarded. I should check whether `findOccupant` has side effects before I drop that call. I should check `getMemberField`'s loop the same way; `Vector.elementAt` has none. Changing `FormItem((byte) 0)` to `FormItem()` means `FormItem` must offer a no-arg constructor that leaves the same state.

A test should check that a note still renders as one row with the title, then `*` followed by the tags, then the text, split by two dividers. Export should still produce the same escaped `<note tags='…'>` markup for every note. Delete should remove the focused note, and copy should still put the note text into `KeyHandler.pending`.